The add-time screen is hard to read and maintain. Its drag-state callback compares against bare numbers 0 and 2, and the text-edit dialogs are opened with a bare 1 as the input type, so a reader has to know the framework's values to follow the code. Some locals are computed and never used. A comment warning that menu case numbers must follow the menu list's order sits in the wrong switch, far from the code it describes. The code should say what it means, with no dead values and that warning beside the right switch. Behaviour must not change.

In the item-state listener, onSelectedChanged branches on actionState. It compares against 0 to clear the drag styling and against 2 to set the item's alpha to 0.5 while it is dragged. Those numbers are ItemTouchHelper's idle and drag states, but nothing at the comparison says so. The two EditDialogUtil.edit calls, one for the command name ("指令名称") and one for the remark ("修改备注"), pass 1 as the input type. That is the framework value for plain text input, but it reads like an arbitrary flag.

I'll use the named constants: ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_DRAG in the listener, and InputType.TYPE_CLASS_TEXT for both dialogs. That needs imports for ItemTouchHelper and InputType. The framework defines these constants as exactly 0, 2 and 1, so the compiled comparisons and arguments stay the same. I won't introduce local constants of my own: the framework names already say the right thing and leave no chance of drifting from the real values. I still need to check inside EditDialogUtil.edit that the int really reaches an input-type setter. If the helper treats it as its own mode code, then TYPE_CLASS_TEXT would be the wrong name even though the value matches.

There is some dead code to remove. onItemDismiss reads srcHolder.getAdapterPosition() into position and never uses it. The method that loads an app's icon casts the application label into appName and throws it away. Only appIcon is returned, and the NameNotFoundException handling stays as it is. Dropping the label call also saves a small lookup. I'll leave the empty onItemDismiss body in place, because the interface still needs the method. Related cleanups elsewhere follow the same idea: unused bridge and position reads in the home list's menu and dismiss listeners, and a one-use random-ID local inlined in the copy path.

The comment saying the switch indexes follow the order of beanList, so reordering menu entries means renumbering cases, is in the wrong place. It sits in onClick at the end of the collapse-toggle branch, where there is no beanList. It belongs in the bottomMenuDialog click(int which) callback, directly above switch (which). That switch is the one whose cases line up with the menu list built just before it. Keeping it next to that switch means whoever edits the menu sees it.

There is nothing new to test. A check should confirm that dragging still fades the item and that releasing it restores the background and alpha through the idle branch. It should also confirm that both edit dialogs still show a plain text keyboard, and that the remark menu's first entry still opens the remark editor. The app icon should still load for an installed package and come back null for a missing one.